The event-tracking calls made during SDK initialization go through generic, misleading method names: the "initialize called" event is sent through a method called trackError. I want the tracker's methods named for the events they record, so call sites read correctly and are harder to misuse.

Right now, when the state moves from UNINITIALIZED to INITIALIZING, SdkInitializer calls trackingService.trackError with the all-zero id string. That reads as an error report, but this is simply the point where initialization has been requested. In the catch block the state goes back to UNINITIALIZED, and the failure is reported through trackPair(id, message), which says nothing about which event it is. The EventTracker interface is full of names like this (trackPair, trackCount, trackSimple, trackUsage), so I am renaming them across the interface and its implementations, such as DiagnosticEventTracker, to describe the event.

For this file, both calls get renamed: one becomes the initialization-called event and the other the SDK-initialization-failed event. The arguments stay the same, including the zero id and error.getMessage(), which may be null. The diagnosticsTracker calls and the error classification are untouched. Every other caller and any test doubles of EventTracker still need to be updated. A test should check that initialize records the called event exactly once, and that a thrown error records the failed event with the message.